The activity tests still run on the old xtremelabs Robolectric, which is long abandoned and does not work with the current Android SDK and toolchain. The tests for the location screen and the other tow-request screens need to run under the maintained org.robolectric runner. They should keep checking the same behaviour, so the tow-request flow stays covered by tests after the upgrade.

Today this test imports shadowOf from com.xtremelabs.robolectric.Robolectric and runs with the xtremelabs RobolectricTestRunner. It builds RequestATowLocationActivity with new. In the old framework a bare new instance worked because the shadows hooked into construction. Modern Robolectric does not allow that. An activity needs a real context and must come from Robolectric.buildActivity(...). So I switch to the org.robolectric runner, take shadowOf from org.robolectric.Shadows, and get the activity from buildActivity(...).get(). The other activity tests get the same swap, so the whole suite moves to the new API at once.

testOnActivityResult calls activity.onCreate(null) itself. I drop that call. The comment in setUp says the spinner-position path in onCreate depends on the intent extra set up there, so onCreate probably already runs from setUp. If so, calling it again would set up the activity twice, which the new controller-based lifecycle handles worse than the old shadows did. I still need to look at the rest of setUp to confirm onCreate runs exactly once. The test should still check that a result carrying locationType "Highway" updates the model's location_type field.